The generated view binders for our activities repeat the view type at every field assignment. The result of finder.castView is wrapped in an explicit cast such as (TextView), (RelativeLayout) or (PullRefreshLayout), and that type already matches the field's declared type. IndexActivity's binder is the longest case. The duplication makes the binders noisy, draws redundant-cast warnings, and means a field type can disagree with its cast. I want each assignment to rely on the field's own type. Binding behaviour must stay the same, including which id goes to which field and the existing failure messages.

Right now the bind method in IndexActivity's binder creates the unbinder first. It then assigns about thirty view fields in one fixed pattern. Each assignment calls findRequiredView with the source, an R.id and a "field '…'" description, passes that view to castView with the same id and description, and casts the result to the field's view class. The classes are TextView, Toolbar, Button, RelativeLayout, LinearLayout, PullRefreshLayout, ViewPager and CirclePageIndicator. In every case the cast names the type the field is declared with, so it repeats information the compiler already has from the assignment target.

The reason to drop the casts is that castView can probably supply the type itself, by inferring its return type from the assignment target. If so, the casts are redundant and are why the tools flag these files. I still need to confirm castView's signature before relying on inference. If it returns a plain View, none of this compiles. The other option the code suggests is to pass the class token into castView. That would change the call signature for every binder and add an argument per line, which is more churn than just letting the declared field type drive inference.

The behaviour should stay the same. Both forms cast at the assignment site, through the explicit cast now and through the compiler's own check after inference. So the point where a wrong view type surfaces does not move. The comment says castView throws when the view is not the field's type. I want to check that its check still runs where the descriptive message is built, rather than surfacing as a bare ClassCastException at the caller. Either way, removing the caller cast neither improves nor worsens that. findRequiredView still throws on a missing id before castView runs.

The part to handle most carefully is the crossed mapping the comment points out. lblRealClosePrice and its two change fields bind to lbl_close_price, lbl_close_price_change and lbl_close_price_change_percent. lblClosePrice and its change fields bind to the lbl_real_close_price ids. This rewrite must keep every id, description string and field exactly as it is and change only the cast, so those pairings still match the annotations. The same goes for refreshLayout on swipeRefreshLayout, lblExchange on lbl_trade_exchange, and lblLastHeader on lbl_last_trade_header. Their names differ from their ids, and a careless edit could change the mapping.

This is not limited to one file. FeedItemActivity, AlertListActivity and ContentListActivity have binders with the same cast-and-castView pattern, and they get the same treatment. So do any other binders that follow it. Once the casts are gone, some imports of view classes in these files may no longer be used. Whether any become unused depends on what else each file references, so I need to check each import list rather than delete imports wholesale. The unbinder creation and the return of the unbinder stay untouched.

A test should bind IndexActivity against a layout containing every id and assert that each field gets the view with the expected id. That includes the crossed close-price pairs, so a swapped id is caught. It should also check that a missing id still throws with the "field '…'" description, and that a view of the wrong class still fails with an error naming the field. Running the same checks on the other three binders confirms that removing the casts changed nothing at runtime.